The weather-location-to-webcam link exists twice: once as a Room entity and once as a plain Java value object with the same name and fields. Keep a single definition that Room persists and the rest of the code shares, so the two cannot drift apart.

Today the Java WeatherLocationWebcamEntity in package unnamed is a plain value object with final fields weatherLocationId, webcamId, distanceKm and apiOrderIndex. Its toString goes through a StringBuilderUtils.appendIntFields helper. A separate Kotlin data class carries the Room mapping: table weather_location_webcam, composite primary key on weather_location_id and webcam_id, plus distance_km and api_order_index. I am folding that mapping into the Java class. I annotate it with @Entity using the same table name and primaryKeys, and add @ColumnInfo names that match the old columns exactly so the schema does not change. weatherLocationId gets @NonNull because it is a String primary-key column; the long and int fields are primitives and need nothing.

After that, the Kotlin data class has to go. The DAO drops its import of the old model package, and the database file imports unnamed.WeatherLocationWebcamEntity. Room still needs a constructor it can map from the final fields, and the existing constructor probably serves; that still needs a check. I also inline toString's StringBuilderUtils call with direct appends, which drops one dependency. Kotlin callers used data-class equals and copy, so they need a look. A test should pin that the Room schema is identical, or that a migration check passes, and that an insert and query round-trip keeps all four fields.